The warehouse picking screen still sends its market search and picking-status requests over plain http. These should go over https, like the other warehouse, delivery and logistics screens being moved, so the requests keep working where only https endpoints are accepted.

In WmsJianActivity, two calls build their URL from a hard-coded string literal with the http scheme. One is the wms_search_market lookup keyed on the scanned code. The other is change_zhengjian_market, which posts bill_id, bill_type 1006 and type 0. Only the scheme needs to change. The host, path, params and headers stay as they are. A shared base-URL constant would be tidier, but every fragment in this group inlines its own literal. So I am making the same scheme-only edit here and in the sibling files, and keeping the change narrow.

I still need to search the whole project for any other http literals this pass misses. I also need to check whether the network security config has entries tied to these hosts. A test, or a manual check, should confirm that each of these requests targets an https URL and that the scan-lookup and status-change responses are still handled as before.